The customer care screen no longer matches the design system. Its header text uses the wrong dark-theme colour, and its calls to CustomerCareCard still use the card's old parameter names, so the screen does not build against the updated components. The screen needs to compile again and look as designed. Tapping a number must still start a call, and only for non-empty numbers.

CustomerCareScreen draws a header with the "customer_care_für_lamborghini" string in onSurface.base100 of the DARK scheme. The design calls for base0, so I switch that token. I keep the padding and the translation key as they are. For each country entry, CustomerCareCard gets textLabel, phone, text, boldTexts and onClick. The card's API now names these title, phoneNumber, time, boldTimeIntervals and onPhoneClick. Other screens are taking on renamed design-system parameters in the same sweep, such as backgroundColor on LamboTagBig and the renamed PageScaffold arguments, so this is one rename across the codebase, not a local choice. I rename the arguments one to one and do not add a wrapper or keep the old names.

The values stay as they are. The title is translated and upper-cased. The description maps to time, and the bold description goes into a single-item list. The click handler is still null when phoneNumber is empty, and otherwise sends StartCall with the raw, untranslated number. I should check that boldTimeIntervals and onPhoneClick still accept a list and a nullable lambda. A test should cover two cases: an empty number gives no click action, and a non-empty one sends StartCall with that number.